Deleting a clip while the camera is unreachable goes wrong today. The phone removes its own downloaded copy and the thumbnail anyway, announces the file as deleted, and gives no message. A download that is cut off leaves a partial video on the phone, also with no message. A failed delete should keep local files and say so. A failed download should leave nothing behind and tell the user.

In this activity the delete callback has an empty onError. All local cleanup sits in onAfter: the thumbnail under VIDEO_THUMBNAILS_DIR, any downloaded copy, and posting FileDeletedEvent. onAfter runs after success or failure, so a camera that never answers still wipes the phone's copy and reports the file as gone. I can't move the cleanup into onResponse without reordering the flow. The smallest fix is a failed flag in the anonymous StringCallback, set in onError. onAfter then returns early when the flag is set, and onError shows the rem_video_delete_fail toast. VideoPlayerActivity and VideoDetailsActivity use the same onAfter pattern, so they need the same guard. The player also has to reset its deleting flag on error.

The download's onError is empty as well, so a connection dropped mid-stream leaves a truncated file at localFilePath. That file would probably look already downloaded. I'll delete that path in onError and show rem_video_download_fail. The existing onAfter dismiss stays. Tests should cover both cases. With the camera stopped, a confirmed delete must toast the failure, keep the local file, post no new event and not finish the activity. A server that sends fewer bytes than it announces must end with no file left behind, the failure toast, and no event.